The address member service and the code around it declare their reactive types with single-letter names (such as `h`, `f` and `g` from io.reactivex) and chain unclear one-letter operators. Nobody can tell what each call returns. The street-suggestion network code also calls a `lookupAddress` method that the service does not declare. The signatures should use the standard, readable RxJava types so the address layer compiles and can be maintained.

Today every endpoint in MemberService returns `h<Response<…>>`: fetching the list, creating, editing, deleting by int id, and fetching street suggestions. The network implementations call `.M()` on those results and then chain `.Z`, `.J`, `.h0`, `.d0` and `.m0`. Each endpoint produces exactly one HTTP response. The callers turn it into a stream with a leading Loading item, so the service type is a single-value source and `.M()` converts it to an Observable. I'll declare the service methods as `Single<Response<…>>` rather than Observable. That keeps the Retrofit contract honest, and each implementation converts with `toObservable()` only where it needs `startWith(RequestResult.Loading())`. The suggestion path stays a Single with a plain `map` and no scheduler, as its comment says. `deleteAddress` keeps `Response<Unit>` with `kotlin.Unit`, and the query and path annotations stay as they are.

The same renaming has to reach the ports (`DeleteAddressNetwork`, `AddressRecommenderNetwork`), the gateway and interactor, CheckoutService, and the create, edit and delete implementations, with `Scheduler` for the io thread. AddressRecommenderNetworkImpl must call `fetchStreetSuggestions` instead of `lookupAddress`. While touching the non-200 branches, I'll report the HTTP code through `ResultFactory.httpError`. Tests should pin that delete and edit emit Loading and then the mapped result, that a thrown error becomes an error result, and that a non-200 code carries its code and message.